When a member opens My Chats and has conversations, the list can appear, but the loading spinner stays on top of it, so the screen looks like it is still loading. The "no chats" message also does not follow the actual result. Once the conversations have loaded, the spinner should go away. The empty message should show only when there are no conversations. Each conversation should appear as its own row with the other member's name and the last message. We also want a UI test that covers this, because it is one of the main ways buyers and sellers talk.

`UserChatListAdapter` receives the member's rooms, clears `chatUserList`, adds the new rooms and calls `applyFilter()`. It then looks up each room's other member in the Firestore `users` collection to fill in the name. Nothing in that path touches the host screen. So the activity's `chatUserProgress` probably keeps spinning over a list that already has rows, and `llChatUserListNoData` never reflects whether the room list is empty. The rooms land in the adapter, so that is the point where loading is known to be finished.

I will update the screen state right after `applyFilter()`. If the context is a `ChatUserListActivity`, the adapter hides `chatUserProgress` and shows `llChatUserListNoData` only when `rooms` is empty. A safe cast keeps the adapter harmless if another screen ever hosts it. Doing this in the activity would mean another callback from the adapter back to the activity just to learn that data arrived. Hiding the spinner on a timer would be a guess. Because this runs on every delivery of rooms, a later update that empties the list brings the no-data view back, and a later non-empty one hides it again. The check uses `rooms`, not the filtered list, so a search that matches nothing does not show the no-chats message. The name lookups finish afterwards and fill in the rows.

The test, `k4`, has to build the data the way the apps would. For each of two other members it writes a `users` document with `FireStoreConstants.USERNAME`. It also writes a room whose id is the two prefixed ids sorted and joined with an underscore. Each room holds `USERS` as a map from member to a count, plus `MSG`, `UID` and a `TIMESTAMP` in seconds. The member ids carry the "TWU" prefix. As far as I can tell, no screen in the app opens `ChatUserListActivity`: the dashboard's chat button goes to `NotificationActivity`'s chat tab. So after signing in and reaching the dashboard, the test starts the activity directly, as its intent would, and the test comment says why.

The test pins down two things. It waits until both "Karan Joshi" and "Neha Shah" rows are reachable and each contains "Hello from" plus that name, which proves the rooms and the name lookups both landed. It then asserts that `chatUserProgress` is not visible. That last check is the one aimed at the spinner.